The file-move screen, like the other file and folder table screens, reads table cells by bare column numbers and compares the type cell against literal Japanese strings such as "戻る" and "フォルダ". If the table's column order or its type labels ever change, these handlers break without any warning, either navigating wrongly or treating folders as files. The column positions and item-type labels should be defined once by the table component and referred to from every handler. Table behaviour should stay the same as it is today.

Today the mouse handler for the file-move screen reads the selected row's name with getValueAt(iRow, 0). It decides what the row is by comparing getValueAt(iRow, 1) against "戻る" (go up a level) or "フォルダ" (enter a folder). The second method, which rejects back and folder rows so that only files are acted on, repeats the same two comparisons. Those numbers and strings are an implicit contract with whatever code fills JScrollTable's model. The same contract is duplicated in the folder-select handler, the accept handlers for select, move and delete, and the music player.

The fix is to have JScrollTable own that contract. I add named constants for the file-name column, the type column and the size column, the two type labels, and a table type passed to the constructor. Callers then refer to JScrollTable.COL_FILE_NAME, COL_TYPE, ITEMTYPE_BACK and ITEMTYPE_FOLDER. I prefer this to a per-class helper such as isBackRow, because the other handlers need the same values and the model that writes these cells probably lives in JScrollTable. The constants must keep the current values, 0, 1 and 2 and the exact Japanese strings, or the equality checks quietly stop matching.

Other call sites change with it. The frames pass a table-type constant instead of JTable.AUTO_RESIZE_OFF or a bare 0, and the FrameFileMove change also drops the now-unused JTable import. setRightLineX uses COL_SIZE in place of 2. The code that fills the table still needs a look, to make sure it writes its cells from these same constants. A test should load a directory and then check that the back row and the folder rows are recognised and that file names come from the first column.